The edit-profile screen no longer builds. It still calls the profile repository, the photos-banner view model, the banner's view binding and the essay lists through members those types no longer expose, so the build stops in this file. Bring the screen in line with the APIs those types offer today. It must then behave exactly as before: load and cache the user's profile, refresh the photos banner with the right count and singular or plural wording, and show the pending and rejected essay banners with the right single-or-many text. The build should pass again without any visible change in behaviour.

Right now the activity reads `profileRepository.profileData` as a property and starts the load with `loadProfile(profileId)`. It takes the banner count from `brinoVexViewModel.remainingStepCount()`, writes the message into `binding.brinoVexBanner.text`, and sizes the essay lists with `pendingEssays.f0().size` and `rejectedEssays.f0().size`. None of these match the current surfaces. The repository exposes `getProfileData()` and `loadProfileG4Data(...)`, and the sibling question-answer activity is moving to that same pair. The view model's count is `computeMissingCount()`. The banner layout names its message view `brinoVexMessage`. The essay collections seem to be plain lists now, since `.size` is read on them directly. I'll confirm each of these against its declaration before relying on it.

I'm only swapping accessors, not restructuring. The observer is still registered on the activity's lifecycle before the load call, so the first emission isn't missed. It still caches the profile through `AppPrefs.setCurrentUserProfileG4` and then refreshes the photos banner. I'm not adding any adapter or shim that keeps the old names alive, because the neighbouring screens are moving to the new names directly, and a second path would only drift.

The banner logic has to stay exactly as it is. It shows only when the count is greater than 0, uses the singular step text at exactly 1 and the plural text otherwise. The pending and rejected banners go to "many" wording only when the list size is above 1, and they build their text only after visibility has been set. If `computeMissingCount()` counts differently from the old method, the banner will change, so that needs a look. A test should pin 0, 1 and 3 incomplete steps to the hidden, singular and plural banner text. It should also check single versus many essays for both the pending and rejected banners.